The tickets and tours journey is only partly covered, so several behaviours can break without anyone noticing. The list's Order and Filter actions are never exercised: sorting by highest price and filtering by the Tickets category should work on the visible page. A ticket's Modify should open its options under the product's bar. A ticket's purchase details should show no empty Travelers or Included sections. The thanks screen should show the reservation's own id, as the other products' thanks screens now do. These paths should be pinned down so they keep working.

Today the Buenos Aires part of the test opens the list, checks the empty Lima result and its suggestion, and opens a tour's detail. Then it books a tour, checks the stored reservation, and expects the thanks screen to show the reservation's `checkout_id`. Then it books the Colón ticket with its audio guide. Nothing touches the list bar's Order and Filter, the ticket's Modify, or what the ticket's purchase details contain. The thanks assertion no longer matches what we want the screen to show: the reservation's `id`. The insurance and hotel tests are moving to `id` for the same reason, so this file should match them.

For C66 I open a fresh Buenos Aires list and first wait for "City tour por Buenos Aires". I tap `menuOrder` and pick "Highest price" in the dialog. Then I expect the Delta tour (US$ 60) to come before the city tour. Sorting probably redraws asynchronously, so I wait with `AppRun.until` and a dot-all regex over the page's texts. For the filter I tap `menuFilter`, expand "Category" in the dialog's expandable list, check "Tickets", and confirm with the positive button. Asserting only that the city tour is gone would pass on an empty or broken page. So I also require the Colón visit to still be there.

Two small helpers are needed. Dialog rows and expandable groups don't react to a click on their text view. The adapter view's item click has to fire. So I find the text with `AppRun.withText`, climb to the list's direct child, take its position, call `performItemClick`, and idle the main looper. The list's tabs sit in a `ViewPager` that keeps the pages beside the current one alive. Reading texts from the whole activity would mix in another tab's rows and could satisfy the order regex by accident. So I read only the child whose left edge equals the pager's scroll offset. If none does, the test fails loudly rather than silently reading nothing.

For C67 I click "Modify" on the Colón detail. The next started activity should show the `homDestinationServices` title in its bar and the "Regular" option. I use the string resource rather than a literal so the check follows the app's strings. The test then goes on to click "Audioguía" on the same detail as before. Modify opens a separate activity, so the detail should stay usable.

For C69, once the ticket form is open for two travellers, I read the text under `detailsBuyContainer`. Neither "Travelers" nor "Included" should appear, since a ticket has nothing to list under them. An empty section is exactly what we want to rule out. The failure message carries the whole detail text so a regression is easy to read. The checks on the 45.000 total and the traveller and card filling stay as they are.

What the test has to pin down is the order of the two named tours under Highest price, the Colón visit staying and the city tour going under Tickets, the Modify screen's title and option, the missing empty sections, and the thanks screen showing `reservation.path("id")`. The app code behind these may need its own fixes. That still needs a look once these assertions run.